The pager adapter that shows each PDF in a swipeable list still sets up the viewer with single-letter configurator fields and a project-local file source. That makes it hard to tell which setting is the error callback, the start page or the password. The viewer is moving to the library's named configuration API and listener interfaces. This adapter should use the same readable setup as the full-screen viewer activity and keep behaving exactly as it does now.

Right now instantiateItem builds a PDFView.a_2 around a PdfFileSource for the model's path, with 3 as the second argument. It assigns MultiTask(pdfView, lockedView, 0) to b, the scroll preference for the path to g, and the favorite-prefs string to h, then calls a() to start loading. Going by how PdfViewActivity uses the same fields, b is the error listener, g the starting page and h the password. MultiTask is being switched from PdfLoadListener to the library's OnErrorListener, and its callback becomes onError. The activity is moving to PDFView.Configurator and FileSource too. So this adapter has to change in the same step, or it will no longer compile against the renamed configurator and listener.

I'll mirror the activity. I build a Configurator from a FileSource with the same file and the same 3, then assign onErrorListener, defaultPage and password, and finish with load(). I'm not adding any new settings here, and the page click listener and container handling stay the same. The pdfsource import goes away. Whether PdfFileSource has any other users still needs a look before I delete it. A test should check that a password-protected file still swaps in the locked view, that a saved page is used as the starting page, and that a stored password is passed through to the viewer.